Timestamps sent to the server come out shifted from the real time, so an event is reported at the wrong moment. Parsing those same strings back to epoch milliseconds is also off by the device's offset. Separately, opening an email with several recipients only addresses the last one. Both should work correctly.

In timeLocalToUTC the formatter's timeZone is already set to UTC, yet the date goes through dateToUTC first. A Date is an absolute instant, so formatting it with a UTC zone already yields the UTC wall time. Pre-shifting it applies the offset a second time, so I pass the date straight to df.format. The shifting helper itself probably stays, and its other callers still need a look. timeToTimestamp parses the same pattern, including the literal 'Z', but uses the device default zone, so its result is off by the local offset. Setting the parser to UTC makes the two functions symmetric. A round-trip test under a non-UTC default zone should check that formatting and then parsing a date returns its original epoch milliseconds.

In openEmail the loop overwrites i.data for every address, so only the last one survives. Joining the addresses with commas into a single mailto URI keeps every recipient. A test should check the URI built from several addresses.